Toast calls across the app pass a bare 0 as the duration. It works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and several places carry comments whose only job is to explain it. The click listener that opens course tiles has four of these calls: two "No pdf found!" toasts and two "No app found to open this file!" toasts. Every such toast should name its duration through the framework's own constant. Each toast should keep exactly the length it has now, and nothing visible to users should change.

In TileOpenClickListener, two branches open a list item. Each one shows "No pdf found!" when the type is not "7" and both getFile_url() and getId() are empty. For type "8" with an open_in_app value other than "0", each one starts an ACTION_VIEW intent and catches ActivityNotFoundException to show "No app found to open this file!". All four of these Toast.makeText calls pass the literal 0. Android accepts it because LENGTH_SHORT is 0, but the literal hides the intent, and lint usually flags a raw int where the annotated duration constant is expected.

The cleanest fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a shared helper for short toasts, or a local constant in each class. Either would add an indirection, and the same pattern repeats in many listeners: PlayerActionFunction, ResultActionClickListener, ListPlayClickListener, ActionInvoker, VideoActionClickListener, ActionRunner, ClickDispatcher, ListClickListener, TestActionClickListener2 and probably others. The framework constant is already the right name, so using it directly keeps each call site readable and stays a mechanical edit. I won't switch any call to LENGTH_LONG, because that would change how long the message shows.

Nothing else in this listener should move. The branch order stays as it is, including the "7" exclusion, the case-sensitive equals on getOpen_in_app(), and the fact that an unmatched type such as "7" does nothing. Only the duration argument changes, so every message and condition stays exactly as it is. Some other files have comments saying "0 is Toast.LENGTH_SHORT". Those comments are redundant now and could be trimmed, but that is optional. I should also grep for any remaining `, 0).show()` toast calls in files I haven't touched yet.

Behavior is identical at the bytecode level, since the constant is inlined as 0. A test therefore can't tell the difference in duration. What it can still pin down is behavior. With type "1" and an empty file URL and id, the toast text should be "No pdf found!". With type "8", open_in_app "1" and no handler installed, the ActivityNotFoundException path should show "No app found to open this file!" with a short duration. Running lint should report no raw-duration warnings for these calls.